When the Exo player is closed for good, the session's stop report goes to the server with a position of 0 instead of where playback actually was. The next time the item is opened it should resume from the position reached, not from the start.

In the finishing branch of onDestroy, the code takes the engine from controller?.player and shuts it down first: mpv is marked released and destroyed, and ExoPlaybackEngine.releasePlayer(false) is called. Only after that does it call controller?.release(). That release is probably where the session sends its Stopped report, reading the engine's current position. A released Exo player reports 0, so the server records a stop at 0 and the resume point is lost. Mpv may not show this, but the ordering is wrong for both engines.

The fix is to capture the engine first, call controller?.release() while the engine still holds its last position, and only then destroy or release the engine. Clearing the "exo" cache keeps its place after both. Caching the position separately would be more work and would duplicate the controller's job. A test should play Exo for a few seconds, read the controller's position, finish and destroy the activity, and check that the Stopped request for the item carries ticks of at least that position × 10,000.